Reading the stored message handling settings is out of step with the local settings record. The repository still reads the mode, the forward recipient's id and the forward recipient's name under names the record no longer uses. It also unescapes the stored tag and label through a helper whose purpose is unclear. The repository should read these values from the record as it is now and HTML-unescape the tag and label. That way the mode, forwarding recipient, quiet hours and text come back correctly, and invalid stored data still falls back to normal handling.

The repository loads the application setting for the current office state. If the stored mode is not NORMAL and either quiet-hours bound is missing, or the mode is FORWARD and the recipient id is missing, it logs a warning and resets the record to NORMAL. It also clears the recipient and both quiet-hours fields. It then builds MessageHandlingSettings. It adds an AutoForwardingRecipient only for FORWARD, built from the id as an Int and the optional name wrapped in MessageableEntityName. The tag and label go through StringEscapeUtils.b. When nothing is stored, it returns an all-null NORMAL default.

The record's properties are now profileMode, unreadCount and lastMessagePreview, so the old names here no longer line up. I still need to check that entity to confirm that unreadCount really holds the recipient id and lastMessagePreview the recipient name. Those names read oddly for that purpose. I will map the old names to these one for one and keep the validation exactly as it is. That includes its precedence, where && binds tighter than ||, and the !! on the id, which is only reached after the FORWARD-with-null-id case has been reset. The comment above the constructor call still says forwardToUserId and should be updated too.

For the tag and label I will use unescapeHtml4. Its intent is clear, and it should pass null through unchanged, but I need to confirm that for the library version in use. Any other callers of the renamed properties probably need the same update.

Tests should cover four cases. A FORWARD record with a null recipient id falls back to NORMAL with the recipient and quiet hours cleared. A FORWARD record with an id and a name yields the matching recipient. HTML entities in the tag and label come back unescaped. No stored setting gives the default.